The parking navigation holder does not compile. Its class body builds every flow navigation object in property initializers, and each of those is a composable call, which a class initializer cannot make. Its constructor also names navigator, route, controller and home-action types that do not match what the hosting composition actually passes in. The class should compile again, keeping its nine-argument constructor and its `noteNavigation` member, so the host can keep creating it inside its composition. The per-flow navigation properties should be set aside unchanged so they can be restored once their parking flows build.

ParkingNavigation takes nine constructor arguments and then, in its body, creates one navigation object per parking flow: park-by-order start, extend and ongoing, set parking and its update and ongoing variants, multi-type, multi-choice, Barcelona, Swish finalize, bucket, start/stop, charging, stop confirmation, tap access, ticket takeover, camera park, ANPR and area description. Each one is built from a remember* call. Some use the seed route and some use fixed routes such as SwishFinalizeRoute, EvcPlugsV2Route, CameraParkingRoute and OngoingAnprParkingDetailsRoute. Only `noteNavigation` is a plain stored value.

The core problem is that these initializers are @Composable invocations. Compose only allows those from a @Composable function, and a class property initializer is not one, so the class body can never compile as it is written. The KDoc admits this when it says an instance only works when created inside a composition, but being created inside a composition does not make the constructor composable. On top of that, the flow functions themselves are not buildable yet, because they sit with their flows in the pending source set. So even a correctly shaped composable builder would fail to resolve today.

I could try to fix this in place by turning the properties into lazy delegates or by wrapping them in some other construct, but none of those changes the fact that a composable call needs a composable caller. The shape that will eventually work is a @Composable function that takes the same nine parameters, builds these objects, and hands them to the class. That cannot compile until the flows exist. For now I will strip the class down to its constructor and `noteNavigation`, and move every navigation property, in file order and with the imports only they use, into a non-compiled holding file. I will put a note there explaining why they cannot return as initializers and how they should return. I will move them verbatim rather than rewriting them, so that the later restore is mechanical and the per-flow details survive as written, such as argument order and the OngoingTapAccessNavigationHolder wrapping.

The constructor types also need correcting so the host's call resolves. The navigator becomes TypedNavigator, the seed route becomes NavRoute, the controller becomes NavHostController, and the home action becomes DiscountsController. VehicleManagementNavigation and PaymentDeviceSelectorNavigation are imported from their real packages. DiscountsController is currently declared internal. A public class with a public constructor cannot expose an internal parameter type, so that interface has to become public.

After this, eight of the nine parameters are unused inside the class, and only `noteNavigation` is stored. That is expected until the builder comes back, and I will keep the parameters so that the host's nine-argument call stays unchanged. Code that reads the flow properties as members, which probably includes HomeScaffoldCallbacks (anprOngoingNavigation, parkByOrderOngoingNavigation, bucketOngoingNavigation, tapAccessDetailsNavigation, ticketTakeoverOngoingNavigation) and ActiveSessionsNavigation, will lose those members. Those call sites still need a look to make sure they are parked or gated in the same way.

A test should confirm that the module compiles, and that ParkingNavigation can be constructed with the nine arguments of the new types from inside a composition. It should also check that `noteNavigation` returns the exact handler instance that was passed in. A further check worth adding is that DiscountsController can be referenced from outside its module, since the public constructor now depends on that.